Apps using the SDK have no public way to start tracking and record events. They need to start it once with common parameters, including the user id under "rxuid", and then track named events. Every stored event must keep its common and custom parameters intact.

Today `Event` keeps its common and custom parameters as JSON strings. It converts them with the top-level helpers `jsonToMap(...)` and `mapToJson(...)`. `getCommonParams` and `getCustomParams` hand back a `MutableMap`, which the doc comment describes as a new map. I am reshaping those helpers into extensions on `String` and `Map` so the new tracker code can use them the same way. With that shape, `jsonToMap()` returns a read-only `Map`. So `Event` has to call `toMutableMap()` to keep its public return type and the fresh-copy promise. In `createEvent`, the calls become `pCommonParams.mapToJson()` and `pCustomParams.mapToJson()`.

I am not widening the helper to return a mutable map. The copy keeps each caller's result separate from the others. Any other callers of the old helpers probably need the same update, and that still needs a look across the project.

Null values never reach `Event`. The tracker drops them before calling `createEvent`, because the map is typed `Map<String, Any>`. A test should round-trip both maps through `createEvent`, including empty maps. It should also check that mutating a returned map does not change the next call's result.